The carousel item's text styles are handed around as an unclearly named wrapper type instead of Compose's own TextStyle. The typography helpers for the carousel title and description return that wrapper, so Kotlin code that calls them has to unwrap the result before it can use it. I want those helpers, and the carousel item that uses them, to deal in plain TextStyle values. Colours and text alignment should also be created in the usual way rather than through the wrapper's constructor. The carousel must look exactly the same as it does now.

The carousel item builds its look in Java. For the poster shade and the top fade it pairs 0.0F and 1.0F stop positions with colours made by calling the l1.r_2 constructor. These are the transparent colour from l1.r_2.f, AppColors.overlayBottom and AppColors.overlayTop, and the pairs go to androidx.appcompat.widget.o_2.q0 to build each Brush. The caption style is built with new i0_2(...). The title and description styles come from AppTypography.titleStyle and descriptionStyle, and both are typed as i0_2. Those helpers currently wrap a Material Typography copy (headlineMedium or bodyMedium, recoloured white, with the title made bold) inside i0_2. The text alignment passed to v6_2.b for the title and description is built with new s2.j_2(5).

The trouble is that i0_2 is a wrapper around a TextStyle rather than a TextStyle. Every consumer of the typography helpers inherits that wrapper. I am changing AppTypography so titleStyle and descriptionStyle return the copied TextStyle directly. Once they do, this Java file stops compiling wherever it stores the result in an i0_2 local. So the title and description locals become androidx.compose.ui.text.TextStyle, and I swap the import of h2.i0_2 for TextStyle.

The caption style needs the same type, but it is built from raw pieces: captionTextColor, a 12-unit font size from jj.a_2.s, m2.d0_2.h as the weight, the family, two 0L values and the 16777176 mask. I don't want to restate all of that as a TextStyle constructor call from Java, with every default spelled out. Instead I keep h2.i0_2 as the place that knows that argument layout and call a static create on it that hands back a TextStyle. The arguments stay exactly as they are, so the mask and the zero sentinels keep meaning what they mean today.

For colours and alignment I move from constructors to a static box on l1.r_2 and s2.j_2. The gradient Pair and the v6_2.b parameter take the object form. Going through a factory keeps the way the raw long or int becomes an object in one place, rather than depending on a public constructor. The raw values passed in are the same: transparent, overlayBottom, overlayTop and the 5 for alignment.

Other code has to change along with this. h2.i0_2 needs the create factory, and l1.r_2 and s2.j_2 need box. The style parameter of v6_2.b must accept a TextStyle, and that signature still needs a look. Any other caller of titleStyle or descriptionStyle that expected i0_2 has to follow, and the wider project probably has some. The composer group calls around these blocks stay untouched, so the startReplaceableGroup and endReplaceableGroup pairing is unaffected. The empty-string fallbacks for a missing title or description also stay the same.

A test should pin down that the output is unchanged. titleStyle should equal headlineMedium copied with Color.White, FontWeight.Bold and AppTypography.fontFamily. descriptionStyle should equal bodyMedium with white and the same family. The caption style from the factory should match the one the wrapper produced, in colour, font size and weight. Boxing each colour through the factory should give values equal to the old ones, so both gradients keep their stops. A screenshot comparison of one carousel item, in compact and non-compact mode, would catch any drift in shading or text.